Throughout the app, view lookups still cast the result of findViewById to the target type, even though the lookup is generic and infers that type from the assignment. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly and behave the same, in the review screens, adapters, custom views and the test harness alike.

In ReviewTab2Activity, each field assignment wraps findViewById in an explicit cast: likeButton to ImageButton, titleView, progressView and detailView to TextView, leftButton and rightButton to ImageView, and recyclerView to RecyclerView. buttonLayout already does without one, which shows the generic signature resolves the type from the declared field. The casts add nothing at compile time. They would also make no runtime difference, since a wrong type in the layout fails with a ClassCastException either way. So I'll drop them and leave the ids, the listeners and the GridLayoutManager setup as they are.

The same pattern runs through the other screens, the adapters' Holder constructors, TitleView, MusicHeaderView and the Robolectric StartApp helper. I'll clean all of those in one sweep so the codebase is consistent. Where a local is declared with a concrete type, as layoutContainer and question are, inference still works. This depends on compiling against an SDK where findViewById is generic, which the existing uncast buttonLayout lookup suggests is already the case. No behaviour changes, so the existing tests just need to keep passing and the build should compile without these warnings.